DocsScreen registers its view-model subscriptions through a call named `b` on `disposables2`, which gives no hint of what it does. Readers cannot tell that the subscriptions are being tracked for later disposal. The call should use a name that says so, with no change in behaviour.

Right now DocsScreen subscribes to `viewModel.stateStream()` and `viewModel.eventStream()` and passes each resulting subscription to `disposables2.b(...)`. The state stream goes through `distinctUntilChanged` and both streams are observed on `MainThreadScheduler.mainThread()`. The single-letter `b` is unclear. In context it can only be adding the subscription to a composite container that gets disposed later, so I'm renaming those two calls to `add`. Both pipelines stay exactly as they are, including their handlers and the error logging through `Log2.error(TAG, ...)`.

The same cleanup is happening elsewhere. StickersFragment replaces `.n(owner)` with `removeObservers`, and FiltersFragment replaces `.f()` with `getValue()`. So this is part of a broader move to readable names, not a local tweak. I still need to check that `disposables2`'s type actually exposes `add` and that it behaves like the old `b`. I also need to look for other uses of `b` on it in this file. A test should confirm that both subscriptions are still disposed when the screen tears down and that state updates still reach `handleState`.